UpdatedUserFields and several sibling model classes import null-check and equality helpers from u4, whose members have unclear names like Intrinsics.a and j_2.e. The code is hard to read and does not line up with the standard Kotlin runtime helpers. Switch these models to the readable kotlin.jvm.internal.Intrinsics API without changing how they behave.

In UpdatedUserFields, equals compares name, email and phoneNumber through Intrinsics.a from u4. It is a null-tolerant equality check, which the class comment depends on: equals accepts null in any field, even though hashCode does not. Intrinsics.areEqual from kotlin.jvm.internal does the same null-aware comparison under a clear name. So I change the import and the three calls, and the semantics stay as they are. The hashCode asymmetry the comment describes is not part of this task.

The sibling models need the same swap. They use j_2.a for equality and j_2.e for parameter null checks, so a becomes areEqual and e becomes checkNotNullParameter. Class comments that name j_2.e also have to be updated. One model imports j$.time.Instant, which I replace with java.time.Instant. A test should check that equals still returns true when a field is null on both sides and false when it is null on only one side.